The canvas fields `state` and `counter` have names that say nothing about what they hold. One picks which banner label is drawn, and the other counts completed script passes. Readers of the run, watchdog and exit logic have to dig to understand them. Rename them so the code explains itself, with no change in behaviour.

Today `ScriptCanvas.state` is read by `drawBanner`'s switch, by the checks that decide when the stopped banners (2 and 4) get cleared, and by the test class. Its own doc comment already calls it the banner selector, with 0 for none and 1 to 4 for the labels. `counter` is reset at the start of `CheckTask.run`, incremented after each pass through the script, and compared against `loopLimit` when `loopMode` is 2. So I rename them to `banner` and `passCount`. I prefer a plain rename over wrapping the values in constants or an enum, because the point is readability with zero behavioural risk. Both fields are package-private, so every reference has to move together: `CheckTask`, `ThreadTask`, `ExitTask`, `WatchdogTask`, the alert path in `ScriptCanvas` itself, and the test class. I'll also grep for any other users that might still need a look. No values or conditions change, so the existing tests just need the new field names and should keep checking the same banner numbers.